Some OFD files fail to convert because their OFD.xml writes DocRoot as an absolute path with a leading slash, such as "/Doc_0/Document.xml". The main document is then not found. Conversion should work whether DocRoot is absolute or relative, so valid OFD invoices from any producer convert.

In both conversion paths of OfdConvertUtil I read the Document.xml bytes with ofdFileMap.get(docRootPath). The decompressed map is keyed by entry names without a leading "/". So when DocRoot begins with a slash, the lookup returns null. getElementByByte then returns null for the document element, and the next use of documentEle fails. The directory part is already fine, because getLastDirPath strips the root. Only the byte lookup uses the raw string.

I could normalise docRootPath once at the top, but the resolved directory already comes from the helper. OfdReadUtil.getByteByPath strips a leading "/" before looking in the map, so I use it at both call sites and keep one rule for path resolution. Relative paths behave as before. A path that names a missing entry still yields null.

Tests should convert the same sample with DocRoot written as "/Doc_0/Document.xml" and as "Doc_0/Document.xml" and expect equal output. Other direct ofdFileMap.get calls in this class probably need a look as well.